Several test classes each repeat the same steps to launch the login screen and fill in the login form. Other tests reach into unrelated test classes to reuse these steps. When the login screen or its form changes, every copy has to be updated by hand. The tests should share one implementation of these steps so that they stay consistent.

In StartApp.start, the test builds LoginActivity with Robolectric using a MAIN/LAUNCHER intent. It then casts the username and password fields to EditText, sets the text from the "user" and "password" system properties, and clicks the submit button. The same code appears in TestSupport.openApp, LoginScreenTest, LeaveAppTest and PushIntentReceiverTest. PushIntentReceiverTest even calls LeaveAppTest.logIn, which ties one test class to another. I'm moving launch() and logIn(login, username, password) into TestSupport, which StartApp already calls for server(). Every caller then goes through that single helper.

In StartApp, I keep the result in a LoginActivity variable named login, print it, and log in. The while loop then rebinds screen, an Activity, so I assign login to screen before the loop starts. This keeps the printing of later activities working as it does now. The EditText and R imports are no longer needed here. No new test is needed, because the existing flows exercise the helpers. They just need to keep passing unchanged.